TL1CommandAlterator keeps only the first seven colon-separated blocks of a command. Any later blocks are silently dropped, so a command with more fields gets truncated when it is altered and rebuilt. Every block should be kept, so that commands pass through intact apart from the intended TID or CTAG rewrite.

Right now the constructor loops while i is less than blocks.length and the tokenizer has more elements. blocks is a fixed String[7], so the eighth and later tokens are never read and disappear. The javadoc even says so. Anything that rebuilds the command from blocks probably loses those fields. I'd rather not just raise the fixed size, because any fixed bound brings back the same truncation. So I'll collect every token into a list and then turn it into an array sized at the larger of seven and the token count.

Keeping at least seven slots matters. Code that reads or writes fixed indices such as TID_BLOCK expects short commands to still give null rather than an index error. toArray with a bigger array leaves the trailing slots null, the same as today. The javadoc on blocks needs updating. toCommand probably walks blocks.length, but that needs a look to confirm it rebuilds the extra fields and still handles null gaps. Tests should cover a command with more than seven blocks round-tripping unchanged, and a short command still having null in the unused slots.